Router call sites pass navigation extras through several differently named builder methods: withExtra, putExtra, putParcelable, putLong, put, and navigate versus start. This inconsistency makes the routing code hard to read and maintain. Call sites should use one uniform, typed way of passing extras and launching routes.

In GrabRedPacketDialog, the two paths that open "/game/grab_result" pass the red packet info, the room id and, in one path, the grab record through a generic withExtra. Elsewhere the same route is built with putParcelable and putLong, and other call sites use putExtra, put, or navigate. I am aligning everything on the typed builder methods: withParcelable for redPacketInfo and redPacketGrabRecord, withLong for roomId, and then start. This makes the value types explicit at the call site. The extra keys stay unchanged, so the receiving screen should read the same values as before.

This only works if redPacketInfo and the grab record are Parcelable and roomId is a Long. I probably need to confirm that, along with how withParcelable handles a possibly null redPacketGrabRecord. The other routing call sites get the same treatment. A test should check that the launched intent carries all three keys with their correct values.